The message tag manager screen breaks when its two loads finish in an unexpected order. If the message, or a pushed tag update, arrives before the tag list has loaded, the tag chips are never drawn correctly and the loading indicator can stay up. If loading the tag list fails, nothing is reported and the user is stuck. Saving can also leave the toolbar edit button clickable for a moment. Inserting a recent tag into an empty list can crash. The screen should behave correctly whatever order the loads finish in, and it should show an error when loading fails.

Right now the screen depends on two asynchronous sources: the tag list, which lands in `tagsById` through `onTagsLoaded`, and the message, whose `getMessageTag()` gets stored into `messageTag`. The push handler for `messageTag` goes straight into updating the original tags, the current tags and the UI whenever `getMessageRid()` matches `messageId`. It does this even if `tagsById` is still null. So a push that comes in early works against a missing map. The fix is for the handler to store the incoming `messageTag` and return. `refreshMessageTags` draws it later, once the list arrives. The opposite order needs handling too. When the message loads and `tagsById` is already set, the message-load path has to stop the transition loading and call `refreshMessageTags` itself. Without that, nothing ever draws the chips. I prefer this two-sided handoff over chaining the loads in sequence, because it keeps both loads running in parallel.

The subscription that loads the tags has only an onNext consumer. An error there goes nowhere, and the spinner stays up. I'll add an error consumer that logs through `Logger.error` with `ExceptionUtils.getErrorMessageByException` and then calls `showDataError()`.

Two smaller fixes. On save, the toolbar function is hidden through `postDelayed(..., 50)`, which leaves a window where a second tap can start a second save. Hiding it synchronously before `startTransitionLoading` closes that window. `insertRecentTag` reads `tagAdapter.getItem(0)` without checking that the adapter has any items, so I'll guard it with `getItemCount() > 0`. Tests should cover both load orders, a push that arrives before the tag list, the error path on the tag-list load, and inserting into an empty adapter.